Two parts of the form screen misbehave. First, tapping the send button seems to hold the screen until the server replies, so a slow server freezes the app. The "Sent" alert also appears to show even when the server rejects the data. Sending should leave the screen usable at once, and the alert should say "Sent" only when the server accepts the post, with an error alert otherwise.

Second, when an image element's URL fails to download, nothing broken should be displayed or cached. A later visit should then try the download again instead of reusing a bad file.

The send path on the form screen probably does its HTTP post on the thread that handles the tap. It probably also reports success however the post turned out. The test server's post handler always answers with status 200, so the current tests can't tell blocking from non-blocking sending. They also can't tell success from failure. The image path probably writes whatever the download returns into the cache. A 404 may then leave a file behind, and the view may get a drawable from it.

For sending, the fix is to move the post onto a worker thread. That thread posts back to the main thread to raise the alert, and it chooses the alert by the response status. The test helper that drains the main looper needs to learn about this. I want that helper to wait for the worker thread to finish and then drain the looper again, so existing tests that tap send and check alerts keep working. Finding the worker by a fixed thread name such as "sendDataAndImagesToURL" is crude, but it keeps the screen code free of test hooks.

To pin down "the tap returns before the server answers", I hold the server's post handler on a CountDownLatch that the test counts down only after performClick returns. If the post still ran on the tap's thread, the handler would wait out its 5-second limit and record that it answered late. I keep that outcome in a volatile field the test asserts on. A second send with the response status set to 500 should then give the error alert. The expected alerts, in order, are " / Sent" followed by "Error / The data could not be sent." The status also goes into a volatile field, because the server's own thread reads it.

For images, a screen with a good image and a missing one shows the edge case well. The second element, under tag 1001, should have no drawable. The cache check through BT_fileManager.doesCachedFileExist, using the name from BT_strings.getSaveAsFileNameFromURL for the missing URL, should find nothing. The fix belongs in the download code. It should treat a non-success response or an exception as no image and write nothing to the cache.

A few other things need a look in the same pass. In the video copy, the streams are not closed when the copy fails, and that should be fixed. The map views on the screen should get the fragment's lifecycle calls so they draw only after onResume. The interactive runner can also report how long the screen took to respond, which makes a blocking send obvious.